The manual document capture screen cannot use the capture view model we have. That view model implements a separate contract, not the `ManualDocumentCaptureViewModel` interface the screen expects. It also reads an unclearly named member (`a`) on the picture-size use case and depends on an app-level dispatcher holder. It should plug straight into the manual capture screen, keeping its size-selection and picture-saving behaviour, so that screen works end to end.

Today `DocumentCaptureViewModel` implements `DocumentCaptureContract`. It builds its size selector from `getPictureSizeSelectorUseCase.a` and branches on that value's `ordinal`; ordinal 1 takes its limits from the remote resolution config. `savePicture` launches on `AppDispatchers.IO` and reports through `postValue`. The use case's public field is `pictureSizeSelector`, and I am retyping it to `DocType` so the `ordinal` switch has the right type. So `a` has to become `pictureSizeSelector`. The manual capture activity declares its view model as `ManualDocumentCaptureViewModel`, so this class should implement that interface rather than keep a parallel contract. I'll point the activity at this class and pass the constructor argument by its name, `getPictureSizeSelectorUseCase`. `Dispatchers.IO` from kotlinx is enough here; the app-level dispatcher object adds nothing this view model needs. Switching to it drops a dependency outside the SDK.

Edge cases: the use case stores its value with no null check. A null doc type would fail on `ordinal`. The activity's `documentType!!` guards that only if the lazy view model is first read after `onCreate` assigns it. Because saving runs off the main thread, results must keep going out with `postValue`. I still need to check that every member of `ManualDocumentCaptureViewModel` is overridden here. Tests should pin the limits chosen for ordinal 1 versus the other ordinals, and that a successful save posts `true`.